The sale projection tests cover only the retail path: choosing the second kit for an open month and checking that it is saved. The combo path, reached by choosing the first kit, has no coverage at all. No test checks that the combo screen shows the right item, that submitting without a sale quantity is refused with the "Must Enter Sale Quantity" message, or that a filled-in quantity is saved for the month. A test for that flow is wanted so that regressions in combo projections get caught.

Today the single test in SaleProjectionTest logs in through Jobs.loggedIn, builds Sale_Projection_selData, and waits until the month spinner spmyear holds two entries. It then picks month 1 and sets the spkit spinner to 1 before clicking btstep2. All of that setup sits inline in the retail test. A combo test needs the same login, the same wait for the server's months, and the same spinner handling. The only differences are the kit index and the month.

To avoid copying that setup, I'll pull it into a private static helper that takes the kit index and returns the activity. The retail test then calls it with 1 and fetches the month spinner again for its later checks. I'll keep the helper's month fixed at 1 rather than making it a parameter. The combo test can simply reselect month 0 and idle the main looper again, which keeps the helper narrow.

The combo test clicks btstep2 and opens the next activity through Jobs.next and Jobs.open, then asserts that tviname reads "Blue Tile". It should first click btsubmitData with edsale left empty and expect the alert "Must Enter Sale Quantity ", trailing space included. Then it sets edsale to 45, submits again, and waits for an alert that starts with "Projection". Because the saved record probably ends with a variable value, the final check matches only the prefix "Projection of 032026 saved: Blue Tile@P2@45@25@Jan@10@". That value comes from whatever the test server stub returns, so it is worth confirming against it. The alert() helper is presumably already in the class.